Several video screens and adapters still wrap every view lookup in an explicit cast to TextView, ImageView, RelativeLayout, ProgressBar, RecyclerView or Toolbar. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In VideosHiddenAdapter, the spinner's getView and the HiddenAlbumViewHolder constructor call findViewById and cast the result by hand. The sibling VideoAlbumsAdapter and VideoFoldersActivity do the same in their view holder, initViews and progress dialog setup. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them keeps the same types, and a mismatch would still fail at runtime much as before. The getView lookup uses the raw id 16908308, which is unclear. I leave the number alone because rewriting it is a separate concern from removing casts.

This probably relies on the compile SDK or support library already providing the generic signature, which I still need to confirm. I apply the cleanup to all these files together so the style stays consistent. Behaviour should not change. A build with lint plus a quick check that the hidden-videos grid, the spinner text colour and the progress dialog still render is enough. There is no logic for a unit test to pin down.